The More screen no longer builds. It imports FragmentNavigation and the press-centre analytics helpers from package paths that no longer resolve, and it uses a presenter class and fetch method that no longer exist. TabActivity also has no static way to know whether the current user is a press-centre user when tab 4 is selected. The screen should compile again and expose that flag.

MoreFragment still imports FragmentNavigation from app.common.navigation. Across the project that interface now lives at app.core.common.utils.navigation, and the latest, voice and press-release screens and their adapters are moving to that path too. The two analytics functions, logPressCenterAccessAttempt and logPressCenterVisited, have to come in through the AnalyticsEventsKt facade under app.common. That import form is unusual for Kotlin, so I should check that it actually resolves. The fragment also builds an AugmentedPresenter and calls fetchMoreData, but the presenter serving MoreView is MorePresenter, and its entry point is fetchMoreScreenDetails. I'll change the fragment to match the presenter rather than add compatibility aliases. Aliases would keep two names alive for the same thing.

TabActivity needs to know whether the user is a press-centre user when tab 4 is selected. When true, it should apply the colorThemeOne theme and refresh. The fragment's pressCentreUser field is per-instance and private, so I'll add isPressCentreUser to the companion object next to setInitialized, defaulting to false. I still need to find where it gets written, probably wherever pressCentreUser is set. Otherwise the activity always reads false. A test should pin down that selecting tab 4 with the flag true applies the theme and triggers the refresh, and that with false it does neither.